Adding a pet from the home screen sends profile fields the server does not recognise, such as age in months, chip id, colour and date of birth. The request should use the server's pet fields (Jalali birthdate, approximate age, microchip, colour markings, blood type, allergies, avatar) so new pets are created correctly. The home screen state should also match the rest of the updated pet model.

In HomeViewModel the add-pet path builds its request with ageMonths, weight, weightKg, chipId, color, imageUrl, ownerName and dateOfBirth, all null. The server's create body has birthdate_jalali, age_approx, microchip, color_markings, blood_type, allergies, weight and avatar_url instead, so the old names no longer line up. I'll pass birthdateJalali, ageApprox, microchip, colorMarkings, bloodType and allergies as empty strings, and leave weight and avatarUrl null. Empty strings rather than nulls is probably what the repository's non-null String parameters need, since the repository test fills updatePet with orEmpty(). I still need to check whether blanks reach the server as "" or get turned into null. Dropping ownerName and weightKg is fine because the body has no field for them.

The Success state is also renamed. currentPet becomes activePet and vaccines becomes vaccineReminders, both in the initial load and in the selection copy(). HomeUiState and the home screen have to be updated to match. A test should check that a successful add reloads the dashboard with the new pet present. It should also check that selecting a pet after loading updates activePet.